The paged room lists (followed, hot and per-tab) lose their place when a refresh fails. The page counter goes back to 1 as soon as a refresh starts, yet the old rows stay on screen. The next load-more then asks for page 1 again and appends rows that are already shown. Load-more should go on from the page after the last one received. A refresh that never returns should not move that position.

Today `loadPageList` writes `lastPage = 1` when `isRefresh` is set, before anything is requested. It passes `lastPage` to `listMyFollowingRoom`, `listHotRoom` or `listRoomByTab`, and `onNext` does `lastPage ++`. The field holds the position both for the request in flight and for the next one. `mDatas` is cleared only when a refresh response arrives, so a failed refresh keeps the old rows. `lastPage` is already 1 by then, and the following load-more asks for page 1 again, so rows repeat. Also, `onNext` increments whatever the field happens to hold, not the page that was actually asked for.

I will bind each call to a local `page`: 1 for a refresh, `lastPage` otherwise. That value goes to the model, and `onNext` sets `lastPage = page + 1`. The field is now written only when a response arrives. It becomes a plain function of the page that answered, so a refresh response always leaves it at 2. I am not adding an error-path reset, because that would still change the counter before the outcome is known. The comment on `lastPage` needs rewording. The same pattern exists in the blacklist, friend, rank, diamond and wealth presenters, and they should get the same treatment. Tests should pin three things: a failed refresh followed by load-more requests the old `lastPage`, not page 1; a successful refresh makes the next load-more ask for page 2; and an empty or missing list still moves the counter forward.